The order detail item binding crashes whenever orderDetails is null or provides no value or label colour, because resource id 0 is passed to ContextCompat.getColor. Binding an item without a colour, or before its details arrive, should not throw.

Right now, in the 0x31 and 0x25 dirty-flag blocks, the binding reads orderDetails.getValueColor() and getLabelColor(). It falls back to 0 when orderDetails is null. It then always resolves that id with ContextCompat.getColor against the root view's context. Resource id 0 is never valid, so getColor probably throws Resources.NotFoundException. That happens on the null-details path and for any item whose colour is left unset.

I'll guard each lookup so a zero id gives a colour of 0 and the lookup is skipped. I keep the guard per field, inside each mask block, so the existing split stays: a change to one field touches only its own view. I don't move the guard up to orderDetails != null, because a non-null object can still return 0 for one colour. A colour int of 0 is transparent, which is probably fine for "no colour", but the setter that uses valueColor and labelColor still needs a look. Tests should bind with null orderDetails and with a zero label or value colour and expect no exception. A third test should check that a real resource id still resolves.